Refraction curves built from three refractor segments do not come out right for depths inside the second refractor. With a 500 m/s layer 10 m thick over a 1000 m/s layer 20 m thick over a 2000 m/s half-space, the curve should report the middle layer as 20 m wide, and its velocity lookup should give 1000 m/s at 25 m depth and 2000 m/s at 35 m. Multi-layer interpretations depend on this, so the second layer's thickness and velocity need to be correct. Tests that add layers must also stop affecting each other.

The existing tests in this class only set up two layers in the shared column order: `setUp` adds a 500 m/s and a 2000 m/s layer when they are missing, and asserts a `layerCount` of 1. With that setup only the first refractor's width and the velocities either side of it are checked. A third segment exercises the stacked case, where the second layer's thickness has to be derived from the difference between its intercept time and the first layer's, and where `interpolate` has to walk past the first boundary into the second layer. I suspect the width or the depth accumulation for the second segment is probably where things go wrong, so I need to look at how `computeCurve` fills `widths` and `ends` and how `interpolate` picks a layer from a depth.

For the test I build exact synthetic data instead of using field picks. Intercept times follow 2h·sqrt(1/v_upper² − 1/v_lower²): i1 for the 10 m layer over 1000 m/s, and i2 summing the contributions from both upper layers over 2000 m/s. Crossover distances x1 and x2 come from equating the adjacent branches, and a third point at 200 m sits on the deepest branch. Times are scaled by 1000, consistent with millisecond picks. With these inputs `widths[1]` must be 20 within 1e-6, depth 25 falls inside the middle layer, and depth 35 falls below its base at 30 m. I keep `debug` off so the run stays quiet.

The test adds a 4000 m/s layer to the column order held by the `RefractionContext` singleton, so the next test would see more layers than `setUp` expects, and its `layerCount` assertion would fail. I add an `@After` method that sets the instance back to null so each test starts from a fresh context. Other code that caches the context still needs checking to make sure nothing relies on the old instance.